KeyEncryptor's two key methods, encryptKey and decryptKey, return an unclearly named reactive type and build their chains with one-letter operators (m, l). That makes the salt-then-cipher steps hard to read and review. Neighbouring authenticators are moving to the standard RxJava 3 types at the same time, so this class should follow. Both methods should return a plain RxJava 3 Single and use the standard operator names, with the same results and threading as now. Callers then get a type they can compose with the rest of the code.

Both methods start from hasher.getOrCreateSalt(). They call m(e_2.b), which moves the work onto that scheduler, and then chain l(...) mapping steps. The first step encodes the password with the salt through getCipher(...).encodeCredentials. The second runs the cipher against the key bytes. In encryptKey a third step applies SecretKeyMapper.INSTANCE to produce HexBytes. decryptKey gives back raw bytes. The doc comment asks that the two chains stay in step, and switching both together keeps them that way. The other classes show the mapping from old to new names: m becomes observeOn, h becomes flatMap, and e0_2 becomes Single. I'm applying those same names here. I'm not writing an adapter around the old type, because that would leave two parallel APIs.

Only the types and operator names should change. The scheduler, e_2.b, stays. The anonymous o_2 functions keep their bodies, so which cipher call each method makes and on which bytes stays exactly as it is. The o_2 anonymous classes and SecretKeyMapper now go to Single.map. I still need to confirm that they satisfy the RxJava 3 Function interface, and that getOrCreateSalt() on the hasher itself returns a Single after its own migration. Every caller of encryptKey or decryptKey that uses old-type operators needs the same renaming. I'll search for those rather than assume.

A test should check three things. encryptKey emits HexBytes built from the cipher output. decryptKey emits the raw byte array. The mapping steps run after observeOn on e_2.b. It should also check that a failure from the salt source or from the cipher reaches the subscriber as an error, and that no value is emitted in that case.